Adapters used by our list screens already return their element type from getItem, yet callers still cast the result, as in (OrderVo) orderAdapter.getItem(position). The casts are noise, and they hide whether an adapter is really typed. Remove the redundant casts across the codebase so that call sites rely on the typed getItem and read cleanly.

In this fragment, three places read an order from orderAdapter and cast the result to OrderVo. They are the swipe menu creator, which returns early on a null item, the menu item click handler, and the list item click handler, which reads order.getId() for the bundle. Since the adapter's getItem is typed to return OrderVo, the casts do nothing. Dropping them changes only the source. Null handling stays as it is: the creator still checks for null, and the click paths still use the item directly. Before removing any cast, I still need to confirm that orderAdapter's declared type exposes the covariant getItem. If it were declared as a raw BaseAdapter, removing the cast would not compile.

The same pattern appears in other activities and fragments that use order, fee, customer, brand, pre-receipt and goods adapters. Changing them all at once keeps the codebase consistent. I am not adding generic wrappers or a helper, because the typed getItem already covers the need. No behavioural test applies here; a clean compile of each touched call site is what matters.